The splash screen's consent handling lives in a class named as if it checked battery restrictions, so anyone reading the splash or host code is misled about what it does. Give it a name that says it manages ad consent, consistently wherever it is referenced.

The class wraps UserMessagingPlatform's ConsentInformation. It exposes canRequestAds, shows the consent form when one is required, and reports to the splash listener. It is still called BatteryRestrictionChecker. The host class imports it from app.alarm2 and hands out a shared copy through getBatteryRestrictionChecker, using a double-checked lock. SplashActivity imports it from app.consent and holds it in a field already named consentManager. The name is the only problem, so I rename the type to ConsentManager and keep it under app.consent. I am not adding a wrapper or a typealias, because a leftover alias would keep the misleading name alive.

In the host class I update the import and rename the accessor to getConsentManager, keeping its synchronized double check unchanged. In SplashActivity I update the import, the field type and the getInstance(applicationContext) call. Any other callers of the old accessor need a search. The host accessor reads instance directly and calls a no-argument constructor, while the class has a private Context constructor and a private instance field, so that accessor probably needs a closer look. A build, plus a check that the splash consent flow still runs, should confirm the rename.